The accessor on recorded key inputs that returns the typed character has a name that no longer fits the naming used elsewhere in the input code, and callers refer to the same per-frame key buffer under different field names. The chat console's text-entry handlers are among those callers. All call sites should use one consistent name, so the code is easier to read and search. Typing in the chat console must behave exactly as it does now: the character is inserted at the cursor and the cursor advances.

The chat console has three input-handling paths that all follow the same pattern. When a key passes the `SceneSettings.isAlphanumeric` check, or appears in `ALLOWED_CHARS`, the code splices the character from `client.keyInputs[keyIndex].getKeyChar(...)` into `inputText` at the decoded cursor offset. It then adjusts `cursorPosition` by the usual encoded step. The logic is fine. The problem is only that the accessor is being renamed to `getSymbol` across the input code. Once the method is renamed, these calls will not compile until they are updated.

I am keeping each call's byte argument (-73, -96, -7) exactly as it is. I am also leaving the substring arithmetic and the cursor update untouched. That way the only difference is the method name, and typing behaves identically. I considered a small helper to remove the triple duplication, but that would mix a behavioural refactor into what should be a mechanical rename. I will leave the duplication for a separate change.

Other call sites need the same treatment. The safe-mode check in `DelayedSender` currently reads `client.pressedKeys[c].getKeyChar`. It should move to `client.keyInputs[c].getSymbol` so both places refer to the same buffer and method. The method definition on the key input class must be renamed too. I still need to search the rest of the project for any remaining `getKeyChar` or `pressedKeys` references. A test should type letters and an allowed punctuation character into the chat console at the start, middle and end of existing text. It should confirm each character is inserted at the cursor and the cursor moves past it. It should also confirm that pressing 's' or 'S' still triggers the safe-mode request.